The default-argument bridges and setUserId in CrashLogger still use meaningless parameter names such as str, str2, exc, map, i and obj. The Javadoc already talks about exceptions, extras and masks, so the prose and the signatures disagree, and anyone reading a stack trace or stepping through has to translate. The parameters should carry the same descriptive names as the public logError and logThrowable methods, and the comments should match them. Nothing about behaviour should change. The sibling share utility is getting the same naming pass.

Right now the static bridges take a receiver, two strings, a throwable or exception, a map, an int mask and a trailing Object. The one called logError nulls the exception when bit 4 of the mask is set and nulls the map when bit 8 is set. logThrowable$default honours only bit 8. Both then forward to the instance method. setUserId stores its argument in the userId field and passes it to Crashlytics only when it is non-null. All of that is correct. The only problem is that the names are str, str2, exc, map, i and obj while the documentation describes the same values in other terms.

I'll rename in place. The public logThrowable already uses tag, msg, thr and extras, so the bridges will use those too, plus mask for the int and handler for the trailing Object, which nothing reads. setUserId gets id. The Javadoc on both bridges has to name the new parameters. I'm keeping the bridges themselves rather than folding them into overloads, because callers probably reach them by their current signatures. The bit values, the null assignments and the null check in setUserId all stay exactly as they are. I'm not touching the odd naming where the logError bridge is not suffixed with $default.

Parameter renames don't change the JVM signature, so call sites need nothing. There's still a quick compile check to do across the project. A test should cover the existing behaviour. Mask 4 drops the exception, mask 8 drops only the extras, and mask 8 on logThrowable$default keeps thr. Also, setUserId(null) clears the field without calling Crashlytics.